The generated message builders reach into protobuf internals. They take a `GeneratedMessageV3.BuilderParent` in their constructors, read each message class's static `alwaysUseFieldBuilders` field, and read `other.unknownFields` directly. These builders should compile and behave the same under a newer protobuf runtime, where those members are probably no longer accessible or typed that way.

Right now each builder, Checksum among them, has a parent-taking constructor typed as `GeneratedMessageV3.BuilderParent` that passes the parent straight to `super`. `maybeForceBuilderInitialization` tests the message class's static `alwaysUseFieldBuilders`, and `mergeFrom` merges `other.unknownFields` as a field. All three tie the code to one runtime's internal layout. I'll route them through one small helper, `ProtoAccess`. The constructor takes an `Object` and hands `ProtoAccess.parent(parent)` to `super`. The flag check calls `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor.

Putting this in one helper is better than patching every builder with its own version-specific casts. It also fixes the second flag read inside Record's repeated-field merge, not just the one in `maybeForceBuilderInitialization`. Imports of `BuilderParent` that go unused have to be dropped, and the callers of these constructors probably need a look. A test should check that unknown fields still survive `mergeFrom`, and that builders built with a parent still call `onChanged` on it.